The `convert` method in `SelectFloatAdapter` names its item parameter `t`, which tells a reader nothing about what it holds. Other adapters and views have the same kind of unclear or misleading names. I want the name to describe the `SelectItemBean` it carries so the binding code reads plainly. Behaviour must stay exactly the same.

`SelectFloatAdapter.convert` receives the bound `SelectItemBean` as `t`. It reads `getText()` and `isSelected()` from it to set the label and to pick the stroke and text colours. A one-letter name is a generic placeholder, and reading the selected-state branch means tracing back to the signature to see what `t` is. I will rename it to `itemBean`, since the method's only other parameters are `holder` and `position`. The same kind of cleanup goes into sibling classes in this pass. For example, `szWcgzRowBean` becomes `rowBean` in the ting-xie delegates, `i` becomes `position` in `SzInfoCardAdapter`, and the swapped-looking `title_2`/`title_1` in `NoTiliFloatView` get descriptive names.

This is a purely local rename. The method still overrides `CommonAdapter.convert` with the same types, so no callers change. Every use of the old name inside the method has to be updated, including any past the visible colour branch. The compiler will catch any I miss. No new test is needed, because there is no behaviour change. The existing selection rendering should look the same as before, with the `#38b5ab` stroke and `#282828` text when an item is selected.